The analytics library code reaches its Android resources through a `ResourceIds` class instead of the library's generated `R` class. Resource lookups should use `R` everywhere, so the code follows the standard Android convention and stays in step with the resource set the build generates.

This utility file builds a transparent-background Drawable whose gray squares take their color from `ResourceIds.color.transparentSquareColor` via `ContextCompat.getColor`. The same pattern appears across the library. The home fragment passes `ResourceIds.attr.home` and inflates `ResourceIds.layout` entries. `ChartTheme` reads `ResourceIds.styleable.ChartTheme` indices, and the table-style helper uses `ResourceIds.attr` values. The fix is to point everything at `com.zoho.crm.analyticslibrary.R`, which is the generated resource class for that package. I am not keeping `ResourceIds` as a wrapper, because the call sites should go straight to `R`.

In this file the change is small: the import and the one color lookup. The paint logic, the `space` value and the white paint stay the same. What matters is that every file switches together. I still need to check whether any remaining reference to `ResourceIds`, or a definition of it, exists elsewhere. A compile of the library is the real check. A render of the transparent background should show the same square color as before.